Across the app's fragments, activities and view holders, view lookups still carry explicit casts on the results of findViewById, and the inflater calls cast the window's content view to ViewGroup. These casts are redundant and raise lint warnings. Remove them everywhere, with no change in behaviour.

In WhiteBoardFragment, onViewCreated casts each findViewById result to TextView or Button. onCreateView casts window.findViewById(android.R.id.content) to ViewGroup before passing it as the inflate root, with attachToRoot set to false. With a compile SDK whose findViewById is generic, which the sibling AlertFragment already relies on for mTitle, the return type is inferred from the field or parameter being assigned. That makes these casts noise, and the IDE flags them. Dropping the casts does not change what runs. The lookups still happen by the same ids, so a wrong view type for an id still fails with a ClassCastException at the assignment.

The same cleanup applies to AlertFragment, AdFragment, BadSpeedFragment, TanFragment, ZhiFragment, AdActivity, AppViewHolder and TanResultHolder, and probably to other files. Any explicit ViewGroup or widget imports these files still need should be checked. There is no new logic to test. A build plus a quick check that each dialog still inflates and its buttons work is enough.